The comment list adapter's public methods no longer match what its callers use. The comment click listeners and the long-press listener call praise, busy-check, content and review-id methods that the adapter does not provide under those names, so the project does not build. The adapter's API and its comments should line up with how the praise and long-press flows use it.

Right now the adapter exposes getReviewContent, getReviewIdString, isReplying, addExpandedPosition, addCollapsedPosition and a setReplyTarget whose parameter is documented as a review id. The callers use a different vocabulary. The praise listeners are to check isBusy, call addPraise and removePraise with the review id, and then call setReplyTarget with the TextView and the adapter position. The long-press listener is to pass getContent(position) and getReviewIdText(position) to the dialog. One listener already calls addPraise, so for that name the mismatch is on the adapter side. I'd rather rename the adapter methods than add aliases or edit every caller. The callers do not yet agree with each other, and aliases would leave two names for the same thing. Behaviour stays the same: each method keeps its body and only its name changes.

The comments are wrong too. The two list methods say "mark expanded" and "mark collapsed", but the praise flow is to use them for praise and unpraise. setReplyTarget says it stores a review id, while every praise caller is to pass a position. I'll make the field and method docs say position, and rename that parameter. One edge case is that getContent and getReviewIdText index mData directly with no header offset, and I'll keep the note about that. The other visible callers, and any further ones, still need a check that they use the new names. A test should check that a praise and an unpraise record the review id in the matching list, that setReplyTarget keeps the position it is given, and that the long-press accessors return the content and id for the given data index.